Each network call in the models builds its own response helper just to pass the observable along, and PlanFinishModelImpl's plan-finish request does the same. Model code should share one response helper across calls, so requests are handled consistently and without repeated setup boilerplate.

Right now getPlanFinish creates the ApiService through OkHttpUtils' Retrofit and gets an Observable from getJXJRemovePlan(uid, token). It then makes a new ResponseUtils<PlanFinishInfo> and calls Response with PlanFinishInfo.class, the dialog, the callback and the observable. The helper holds no per-call state here that I rely on, so building one per request is just noise. I am moving ResponseUtils to a single shared instance obtained through getInstance(). That fits the pattern AgentApp already uses with AgentApp.getInstance, whereas SPutil.getInstance builds a new SPutil on every call. I prefer it over making Response static, since the call shape stays close to today's.

For this to compile, Response has to accept the generic type per call. That means the method, not the class, carries the type parameter, and I still need to check this in ResponseUtils itself. Every other model that still calls new ResponseUtils<>() has to switch as well. A test should confirm that getInstance returns the same object each time, and that the PlanFinishInfo result and failures still reach responseInterface.